Crash records in crashhardwaremsg.ini are read back through a JSON helper method whose name is unclear, and callers catch an unclear project exception. Parsing should go through the standard Gson-style fromJson call, with Gson's JsonParseException as the failure type, so the code is readable and consistent.

Today the test, the retry sender in dorletec_2 and CrashUploader all deserialize AppInfo via JsonUtil.helper.alwayshobdayingcertainty. The two production callers catch lanternpropinesclassical around it. The method name reads like noise and even collides with the AppInfo field the test asserts on, crash.alwayshobdayingcertainty. In CrashUploader the result also carries an explicit (AppInfo) cast, though dorletec_2 and the test assign the same call to AppInfo without one. Renaming the helper to fromJson and catching com.google.gson.JsonParseException matches the familiar Gson API. The generic signature already returns AppInfo directly, so the cast can go. The AppInfo field names stay as they are, since the asserts still read them.

JsonUtil itself has to be updated elsewhere so the fromJson method exists and throws JsonParseException. The old exception imports go. The crash == null fallbacks after the try blocks stay, so malformed files are still handled. The CrashReportTest case should keep pinning that the collected Looper frame and the RuntimeException class name round-trip through the file.